Reports that contain encoded images cannot be processed. When the processor meets a "dic" (draw encoded image) record on a page, it fails to carry the record across, and the reading of the rest of the stream breaks. The "dic" records need to pass through unchanged, like the other drawing records. Processing also leaks file handles on failure: the input stream can stay open, and if closing one output fails, the other outputs are never closed.

The page reader in JGFProcessor dispatches on each tag string and copies that tag's payload field by field, because the stream has no offsets. Each reader must consume exactly its own bytes. There is no branch for "dic", so the record's payload is never read and its bytes are lost from the output. I'm adding a branch shaped like the one the model reader gains. It copies four ints, then a length int, then that many raw bytes, which I read with readFully so a short stream fails with EOFException and doesn't silently truncate. The model's reader and writer need the same layout, and the viewers need to close their streams on InvalidFormatException. A test should round-trip a page holding a "dic" record followed by another record and check that both come through byte-identical.

On cleanup, process() builds the DataInputStream before the try block, so if opening the file throws, the finally block never runs and close() is skipped even though open() already ran. I'm moving the construction inside the try and null-guarding the close. In close(), the first output that throws leaves the rest open and m_OutputArray uncleared, as its own comment admits. I'm closing every stream, remembering the first IOException, and rethrowing it at the end rather than swallowing it, so callers still see the failure. A test should make one output's close throw and check that the others still get closed.